When I tick a phone in the manage-phone menu and press the choose button, the remote control grid for that number opens straight away. Choosing a phone should first ask for that phone's password, so the grid is reachable only after the password is confirmed.

Right now the choose-button handler in ManagePhoneMenu builds an intent, attaches a bundle carrying the ticked number under "phone", and targets RemoteControlGrid directly. That is why no password prompt ever appears. The simplest fix is to keep the intent and bundle as they are and only point the intent at the VerifyPassword activity. It receives the same "phone" extra, so it knows which number it is checking. I would rather not add a prompt inside ManagePhoneMenu itself or inside the grid, because a separate verification screen keeps this menu focused on listing and picking phones. I still need to check that VerifyPassword reads "phone" and then goes on to RemoteControlGrid with that number on success. If it doesn't, the flow ends there.

The existing test in ManagePhoneMenuTest seeds a stored user, ticks an entry and clicks choosePhoneBtn. It currently expects RemoteControlGrid, so it needs updating and renaming. It should pin two things: the next started activity is VerifyPassword, and the "phone" extra is still "13700137000". That shows the ticked number survives the detour.